In HexUtil's date and time decoding routines, some arithmetic still uses bare numeric literals (1000, 10000, 100, 1900), while neighbouring lines use the class's named constants. This inconsistency makes the code harder to read and audit. All of these divisors and offsets should use the named constants, with no change in behaviour.

The first routine splits a packed date into a two-digit year and a day of year by dividing and taking the remainder by 1000. It splits a packed time into hour, minute and second using 10000 and 100. The century choice already uses _1900 and _2000, and the second routine already uses _100000, _1000 and _100. It still writes 1900 as a literal when it computes thisyear. I want every magic number in these conversions to go through the same named constants so that a reader sees one consistent style.

The class probably defines _1000, _10000 and _100 with their plain values, since the nearby code already uses some of them. I should check that _10000 exists and holds 10000; if it doesn't, I add it. This is a pure refactor, so tests should confirm that known packed date and time values still give the same Calendar fields. That includes the year-rollover case where two-digit years above 60 and later than the current year map to the 1900s.